The mod's custom noise generator settings never learn which dimension type they belong to. The server-start handler in the biome init class does nothing, because it assumes the host lists no dimension with its noise settings. Surface rules that depend on the dimension type therefore never get one. On server start, every level that uses the mod's noise settings should pass its dimension type to those settings.

At the moment onServerStarted in DaltaTroModBiomes has an empty body, and a comment says there is no settings object to hand a type to. adaptSurfaceRule takes a Holder<DimensionType>, so the settings need that reference from somewhere, and nothing supplies it now. The fix is to loop over event.getServer().getAllLevels() and look at each level's chunk generator. If the generator is a NoiseBasedChunkGenerator and the value of its generatorSettings() is a DaltaTroModNoiseGeneratorSettings, I pass level.dimensionTypeRegistration() to setbrainrot_modDimensionTypeReference. The setter name is odd and its origin is unclear, but it is the name the settings class uses, so I keep it. That settings class still needs a look to confirm the setter exists and that the surface rule code reads the stored reference.

Pattern matching with instanceof quietly skips vanilla levels, flat levels, and anything that is not noise-based. That avoids guessing dimensions by key, and it covers any number of dimensions that share the settings. If two dimension types share one settings instance, the last one wins. A test could boot the server from the Host test setup and check that the settings for the overworld hold the overworld's dimension type after start.